Lookups of an editor's custom specs by `EditorKey` still go through the config-initializer object everywhere: the image uploader, toolbars, rules and OG link previews. These lookups should all go through the editor registry instead, so there is one consistent lookup path per editor key.

Right now `RxImageUploader` reads its `imageRules` at construction, through `SEEditorConfigInitializer.getCustomSpec(editorKey)`. The same call is repeated in the text selection toolbar controller, the option bar creator, the sticker toolbar, the document title and text option rules, the OG link handler and preview, and the `withCustomSpecs` helper. Having the initializer double as the lookup mixes two jobs: setting up configuration and looking up specs. I want every one of these callers on `SEEditorRegistry.getCustomSpecs(editorKey)` in the same pass, so that no file is left calling the old entry point.

In this file it is a one-line swap plus the import. The field stays eager and keeps reading `.imageRules` from the returned specs. What I still need to check is whether the registry's lookup creates and caches specs on first use the way the old call did. The `withCustomSpecs` doc comment says it does, but `RxImageUploader` might be constructed before anything registers the key. A test should confirm the uploader gets the same `imageRules` for a given key as it did before.